EditResultCallback, the two-argument callback run after a comment is edited or deleted, still implements the opaque `qc.p_2` and returns `cc.r_2.a`. Callers hand it around as a Kotlin `(…) -> Unit` lambda. It should be the standard Kotlin two-argument function type and return Kotlin's Unit, so those call sites type-check and stay readable.

EditResultCallback holds a `kind` and a CommentsSheet. When invoked, it shows a toast if the operation failed ("Falha ao excluir" is the delete default) and then reloads the comments through `holder.loadComments()`. Its interface is `qc.p_2` and it returns `cc.r_2.a`. Both names are unclear. The sibling callbacks I'm touching (ImageCallback, BitmapPostCallback, ContentBitmapCallback, ActionWrapper, LaunchPlayerAction) make the same move, from `qc.l_2`/`qc.a_2` to `kotlin.jvm.functions.Function1`/`Function0`. That strongly suggests `qc.p_2` corresponds to Function2 and `cc.r_2.a` to `Unit.INSTANCE`.

The change keeps the body intact. It swaps the interface to `kotlin.jvm.functions.Function2` and returns `kotlin.Unit.INSTANCE`. I'm keeping the raw type, as the other callbacks except LaunchPlayerAction do, rather than adding generics. That avoids touching the `invoke(Object, Object)` signature and its casts.

The code that creates or receives these callbacks still needs a look. Anything that declares a `qc.p_2` parameter must accept Function2 instead. A test should confirm that invoking with success=false shows the toast and reloads, and that the return value is `Unit.INSTANCE`.